The Tidal listing code names the same things differently in different places: the section identifier on artist items, and the step that shows loading feedback after a queue is replaced. The genres track click handler should match the other Tidal listeners, with playback behaving exactly as before.

Today the genres click handler builds the queue's source URL from `((ArtistItem) outer.items.get(0)).key`, then calls `outer.onPlaybackStarted()` after `DlnaQueueHelper.replaceQueue`. The newer discovery and featured listeners read the section identifier as `id` and call `showLoadingThenDismiss()` on their fragment. `ArtistTracksFragment` is also moving from `onPlayStarted()` to `showLoadingThenDismiss()`. So the identifier on `ArtistItem` and the post-queue feedback step need one name each. This handler only needs to switch to `id` and `showLoadingThenDismiss()`.

This is a rename, not a behavior change. The URL still uses the first item's identifier, `outer.type` and `outer.firstTotal` whatever tab is selected. The queue still starts at index `i`. If `items` can be empty, `get(0)` still fails as it does now, and I leave that alone. Every other reader of `ArtistItem.key` and every caller of the old playback-started method has to move too, and where that method is declared still needs a look. A test should check that tapping a track queues the list at the tapped position with the same URL as before, then shows the loading feedback.